If reading or mapping a BGL file fails partway, or extracting one of its models throws, the file handle opened for that work is never closed. Repeated failures leak handles and can keep the file locked. The handle should be released every time, on success or failure, while normal behaviour stays the same.

Two methods open the BGL file and close it only at the end of the happy path. The first opens a RandomAccessFile and its FileChannel, maps the whole file read-only, walks the model data and adds entries to dlm, then calls fc.close(). The second opens an LERandomAccessFile, loops over mdlData calling extractModel and sometimes renameToName, then calls ra.close(). Any exception from map, from parsing, or from a single model's extraction skips the close, so the handle leaks.

I'll wrap each body in try/finally and keep the close in the finally block. I'm not switching to try-with-resources, because that means restructuring the declarations, and I want the change small. The method bodies stay as they are. The mapping comment already says bf stays readable after the channel closes, so closing early on failure is fine. Closing fc probably also closes raf, but that needs a check. A test should force a failure mid-loop and confirm the file can be reopened or deleted afterwards.